Several fields and one method in SharkAttackCanvas have names that mislead. The field holding the chosen sound level is called `savedSelection`. The frame-step field is called `scrollSpeed`, and the terrain block counter is `generatedColumns`. The thread launcher is named `start2`. Readers and tests get confused by them. Rename these so the names say what they mean, and keep the behaviour unchanged. The player-jobs tests still need to pass.

In SharkAttackCanvas, `savedSelection` holds the selected sound level, where 0 means sound is off. It is set to 0 when the user declines sound at startup, and it follows the settings menu selection. `scrollSpeed` is not a speed. It is the frame step in seconds as a 13-bit fixed-point value, computed from `sleepTime` with the cap at 100 ms. `generatedColumns` counts generated terrain blocks. `start2` just spins up the game thread.

I'll rename these to `soundSelection`, `frameTime`, `generatedLayers` and `start`. The comments next to them already describe the new names. I want a rename only, with no change in logic. `start()` is the only entry point, so GameMIDlet has to call it. I still need to check that nothing else references `start2` and that the new `start()` doesn't clash with an inherited method. PlayerJobsTest reads private fields by name through `phone.getInt`, so every "savedSelection" string there becomes "soundSelection". That covers the test that declining sound gives 0, and the test that each tapped menu item keeps selection, sound level and volume in step. I should also search the other tests for reflective reads of the old field names, because those fail only at runtime.